The attention (follow/fans) service interface is awkward to call. Every callback hands back a nullable value, and the batch methods take lists of nullable ids; one of them also accepts a null list. Each caller has to null-check responses it never expects to be null, and a Kotlin caller cannot simply pass an ordinary list of user ids, such as the repeated uid field of a request. Callbacks should deliver a definite result and the methods should accept plain lists of ids. The goal is call sites that pass results straight through.

Today every method on AttentionService takes a callback whose argument is nullable: Boolean?, Int?, the PbAttention response types with a question mark, and a MutableList<UserAccount?>? for the follow list. queryFollowBatch takes MutableList<Long?>?, and unfollowUsers takes a non-null MutableList<Long?>. It carries its own doc comment explaining that difference. The class comment tells callers they must handle a null response. In the friends handler, that means a line like result.success(it.toByteArray()) would need a safe call or a fallback. The uidListList from the protobuf request would have to be forced into a mutable list of nullable longs.

I want the contract to say what callers actually rely on. Callbacks get non-null Boolean, Int, response objects, and List<UserAccount>. The batch methods take a read-only List<Long>. I prefer this to leaving the types nullable and adding ?. and ?: at each call site, because that spreads a guess about failure handling across every caller. Moving to read-only List also means the interface no longer implies it mutates the caller's list. The unfollowUsers comment and the null sentence in the class doc become obsolete, so they go.

The cost lands on the implementations. These probably live elsewhere and need a look. Anywhere that currently invokes a callback with null on a network or parse failure must now pass something concrete instead. That means false for the Boolean calls, 0 for the fans count, an empty list, or a default response instance. I have to pick that per method rather than letting null leak through. The implementations' parameter types also have to change to match the interface. The other call sites, including FriendsServiceHandler, must compile against the new signatures.

A test should check three things:
- A failed request still calls the callback once with a non-null value.
- The follow list never contains null entries.
- A request's uid list can be passed to queryFollowBatch and unfollowUsers without conversion.